Several helper methods used across the codebase have single-letter or meaningless names. The most common is the debug logging call `LOG.c(...)`. Readers can't tell what these calls do without opening their definitions. I want them renamed to descriptive names so call sites read clearly, with no change in behaviour.

In this model, the missing-KFT-metadata branch logs through `LOG.c(KFT_METADATA_NOT_FOUND, ...)`. It then converts the catalog entry with `KFTBookMetadataUtils.k(...)` before storing it via `dataService.a(pid, ...)`. Neither `c` nor `k` says what it does. Going by the surrounding comment and the argument, `k` builds book metadata from a `CatalogItem`, so `fromCatalogItem` fits. The logger method becomes `logDebug`. That is a pure rename, so the message constant, the ASIN argument array and the fallback text stay exactly as they are. Other names like `a` and `dataService.a` remain for now. I'm limiting this pass to the logger call, the metadata conversion, and a few helpers elsewhere.

Since the logger method is shared, every `LOG.c` call site has to move together, or the build breaks. That includes the sharing, Lipc, page-turn, cache and service-registration code. So do the declarations of the renamed methods. Overloads matter here: the cache code passes an exception as a fourth argument, so that overload needs the same rename. A compile of the whole project is the real check. Beyond that, a test should confirm that the conversion still produces the same metadata for a catalog item whose credits pass the check.